Three image-sending tests in the chat module test class each build a single-image payload by hand. Each one creates a map with a "filePath" pointing at a 2000-byte "photo.png" and a "messageID", wraps it in an array, and passes it to send with message type 2. The only thing that differs between them is the message ID. This repetition makes the tests harder to read and means any change to the image payload shape has to be made three times. I'd like the duplication removed so each test states only what is specific to it. Test behaviour and assertions must stay exactly the same.

Right now anImageAndAVideoAreUploadedAndSentWithTheirRemotePaths, withUploadTypeZeroAnImageGoesThroughObjectStorage and anImageWhoseUploadFailsIsMarkedFailed all repeat the same six-statement block. Each block creates a WritableMap through Arguments.createMap, puts "filePath" from file("photo.png", 2000).getPath(), puts "messageID", creates a WritableArray, pushes the map and calls send(2, null, images). The only variation is the ID: "img-1", "img-3" and "img-2". The test intent, whether that is upload type zero or a dead upload URL, gets buried under payload construction.

I'll add a small private static helper next to the existing file helper. It takes the message ID and returns the one-element array. It has to declare throws Exception because file(...) is called inside it, and the test methods already declare throws Exception, so the calls fit. I'm choosing to return the array rather than call send from the helper. That keeps the message type and the send call visible in each test, and it keeps the helper reusable if a later test wants to combine the image with a non-null data map.

Order matters in two tests. The settings Bundle is changed (SELRERO_UPLOAD_DOWN_TYPE to "0", or SELRERO_FILE_UPLOAD_URL pointing at the dead port) before the payload is built. Moving construction into the helper call inside send(...) still runs after those settings changes, so nothing shifts. The file is still created with the same name and size on each call, just as each test created it before.

No production code changes. There are no new assertions either: each test keeps its checks on bob.next("peer") content, the "Chat/" versus "chat/" URL prefix, and the chatMessageStateChange events with the matching messageID or sendStatus 8. A useful confirmation is that all three tests still pass unchanged and that each still sees its own message ID in the state events.